The turn timer's fields carry meaningless names: createdTime, secondValue and firstValue. So code that reads or writes them can't tell which one is the per-turn allowance, which is the countdown, and which timestamp marks the last tick. They should have descriptive names so the turn-timer logic is readable.

TimerState holds two timestamps and two integers. Its comment says turn code copies firstValue into secondValue when a turn begins, and Resources.initGame sets firstValue from initTime. So firstValue is the configured seconds per turn and secondValue is the seconds remaining. createdTime is reset together with updatedTime, and it probably serves as the reference for per-second decrements. I'm renaming them to turnSeconds, secondsLeft and lastTickTime, and I'm updating the class comment to match. No behaviour changes: reset() still stamps both timestamps with System.currentTimeMillis(), and the constructor still enables the timer.

Because the fields are package-private and accessed from other classes, every reference has to follow. Resources.initGame is one, and the countdown/tick code needs a look too. This is part of a broader naming pass across Resources, PlayerManager and BattleTest, so those renames ship together. The existing battle test, which waits for the timer to reach 0, should keep passing unchanged apart from names.